Callers across the app fetch drawables and colours through ResourceUtils by way of oddly named getDrawable2 and getColor2 methods. The names are unclear and don't match the usual resource-accessor naming. Callers should instead use the plain getDrawable and getColor names, so lookups read consistently everywhere, including the UserInfoActivity avatar placeholder.

Right now UserInfoActivity loads the user's avatar with Glide as a bitmap. It passes ResourceUtils.getInstance().getDrawable2(R.drawable.mine_tudihead) as both the placeholder and the error image. Many other callers use the same "2"-suffixed accessors, among them GuideDialog, ShareDialogMenuAdapter, SearchResultActivity, TaoShopAdapter, PersonTabFragment and TaskAdapter, and getColor2 shows up next to getDrawable2. The suffix says nothing about how these differ from a normal lookup, so I want the ordinary names. This is a pure rename at the call sites: the resource IDs, the Glide chain and the rest of the avatar binding stay as they are.

ResourceUtils itself needs a look. It has to expose getDrawable and getColor with the same single-int signature and the same return types, Drawable and a colour int, that the old methods had. I also need to confirm whether any overload with those names already exists that would resolve differently. Every remaining caller across the project has to move in the same pass, or the build breaks. A test or a quick run should confirm that the avatar placeholder and error image still show mine_tudihead, and that colour lookups still return the same values.